The generated view-binding classes, including the one for the additional-information layout, look up every child view through a helper called `a`. Each call passes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual "root, then id" lookup, so the bind code is hard to read and review. These lookups should use the view-binding library's standard, descriptively named child-view lookup, with the root view first. Binding behaviour must stay exactly the same: the same views are required, and a missing one fails in the same way.

The `bind` method in this class walks a labelled `missingId` block. For each child it assigns the resource id to `id`, looks the view up under `rootView`, casts it where a concrete type is needed, and breaks out of the block if the result is null. The comment at the top says the first missing id ends the block and is the only one reported. Some views are required even though they are never handed to the constructor. `mainLayout`, `mainLayoutContainer`, `title` and `toolBar` are examples. Included layouts such as `additionalInfoButton2` or `turnOverListItem` are looked up as plain `View`s and then passed to their own `bind`.

Every one of those lookups goes through `ViewBindings.a(id, rootView)`. It is unclear why the helper has that name. Its argument order also puts the id before the parent, which is the opposite of how view lookups are usually written. Nothing is broken at runtime. The problem is that a reader cannot tell what `a` does without jumping to it, and the odd order makes it easy to misread which argument is which.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each site. This reads as what it does and matches the conventional parent-then-id order. The code offers two other options. One is to keep `a` and add a comment. The other is to inline `rootView.findViewById(id)`. A comment leaves the opaque name in every bind method. Inlining would make this class look different from the other binding classes, and those are all getting the same treatment. A single named library call keeps every bind method uniform.

The swap itself is low risk. One argument is an `int` and the other a `View`, so getting the order wrong should fail to compile rather than misbehave. I keep the existing casts here, such as `(ImageView)`, `(MaterialButton)`, `(ScrollView)` and `(Toolbar)`. Another binding class in the same sweep assigns the result without a cast, so the new method is probably generic in its return type. The explicit casts remain harmless either way. Several things stay untouched: the ids, the order of the lookups, the null checks with `break missingId`, and the nested `bind` calls. The `title` id still comes from the imported `R.id_2.title`, so the title view in the layout still needs that same id. The views that are required but not stored must stay required, because dropping their checks would change which layouts bind.

This class is not the only caller. The customer transaction detail, cash transaction entry and PDAM fragment bindings all use the same pattern, and they need the same mechanical replacement. Once they are done, I still need to search the rest of the project for remaining `ViewBindings.a(` calls. I also need to check whether `a` is referenced anywhere else before deciding whether it can go.

A test should pin down that behaviour is unchanged. Binding a layout that contains every required id should succeed and wire the included bindings. Removing any single required child should take the failure path, with the missing id reported. That should include one of the unstored views, such as `toolBar` or `mainLayoutContainer`. Removing two children should report only the first one in lookup order, matching the documented behaviour of the block.